Two things on a JBE job's execution flow misbehave, and the tests don't check either one. The pillar commissioning checklist on LOG 3 is a dynamic form from the server that puts its fields under group headings such as EARTHING and FUSE UNIT. Those headings should show once each, above their own fields, both on first entry and when the job is opened again. The token hand-over row also makes the user type the token number again, even though the job's LOG 1 permit token already holds it. The row should show that number already filled in.

Today the LOG 3 test only asks whether the pillar checklist's texts contain "Earthing checked" and "Fuse rating (A)". It says nothing about the group headings or their order, so a heading that is missing, shown twice or in the wrong place would still pass. The token helper taps the row's field and types "TK-5009-1" itself, which is how a user has to work today. The number never comes from the job.

For the headings, the form's group-heading rows need a binding for the label layout, so the adapter can draw them. The checklist's visible-field filter should also drop the headings before it looks at dependencies, because the commissioning check sends them along as entries rather than as input. That keeps headings out of validation and submission while they are still drawn.

For the token, the execution screen's permit-token handler (kind 0) should store the first token's token_Number under TOKENNUMBER when the answer succeeds. The hand-over rows probably read that key already, as ResponseHandler3 kind 0 keeps it, but that path still needs a look.

In the test I compare the filtered, ordered list of texts inside checklistRv against EARTHING, Earthing checked, FUSE UNIT, Fuse rating (A). Exact equality catches duplicates and misplaced headings in a way containsAll cannot. I run the same check again after the job is reopened from the list, because a saved form being rebuilt could double the headings or drop them. The rest of the flow stays as it is: the refusal with the fuse rating empty, then "63" read back, then the radios checked. In the token helper, instead of setText, I assert that the row's field already reads "TK-5009-1" when a designation is given. The designation pick and the signature stay the same. I also update the KDoc text of the test and the helper to say the number is shown from LOG 1 rather than typed. One edge case is the return path, where designation is null. There the row reads the hand-over back from the server, so I leave that branch alone.